Several helper classes that the text selection controller builds have names that do not match what they do. These names are the IME callback, the speech callback, the toolbar anchor provider, and the delayed selection refresh task. The misleading names make the selection code harder to read and maintain. Each helper should carry a name that says its role, and selection behaviour must stay exactly as it is.

TextSelectionController builds six helpers. The spanMarker field holds an ImeCallbackImpl. The paginationListener field is a TextToSpeechCallback, yet it is built from PaginationListener. The toolbarListener field is an AnchorRectProvider built from ToolbarAnchorProvider. postSelectionRefresh posts a SelectionRefreshTask through pageControl.postDelayed with a 300 ms delay. The pagination name is the worst fit, since nothing about that object suggests pagination. I am renaming the helper classes to ImeInputCallback, SpeechCallbackAdapter, SelectionAnchorRect and SelectionUpdater. The field names and interface types stay as they are, so callers see no difference. Renaming the fields too would spread the edit much further for little gain.

This is part of a wider naming cleanup. The same pass renames gesture, layout and footnote-span classes in other files. The renamed classes themselves still need checking, to confirm each keeps its constructor taking this controller. Behaviour should not move at all. A test should pin that text-to-speech callbacks still arrive, that the toolbar still gets the same anchor rectangle, and that a refresh still happens after the 300 ms delay.